On Android 7 and later, the "install update" step fails: DensityUtils.installApk hands the system installer a file:// URI for the downloaded APK, and the platform rejects that. The installer should open the downloaded package on every supported Android version, so users can actually apply updates.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only the NEW_TASK flag. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI out of the app throws FileUriExposedException, so the installer never starts. The fix is to hand over a content:// URI from the support library's FileProvider when SDK_INT >= N, keeping Uri.fromFile on older versions where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look, to be sure they cover wherever the update is downloaded, probably external storage. AndroidUtils.installApk has the same code and gets the same fix.

Tests should assert that the started intent's data has the content scheme and that its contents can be read back through the ContentResolver. FileProvider keeps its roots for the whole process, so the test application has to clear that cache between tests.